Several packages each carry their own copy of the same small adapter that lets a Kotlin function be used where RxJava expects a Function. The copies drift in field names and comments. They should all behave the same way through one shared implementation, so a fix only needs making once.

Today app.landing.FunctionAdapter implements io.reactivex.functions.Function itself. It stores a callSite number and a Function1, and apply simply returns function.invoke(value). The number is never read. The same logic sits in app.common.FunctionAdapter, where the number is called kind, and in app.adapters.IndexedFunction. The copies differ in naming, and app.common.FunctionAdapter also declares apply final. app.firmware4.ResultMapper already takes an int and a Function1, so I can make each copy extend it, with a constructor that just calls super. I keep each class and its constructor signature so existing call sites compile unchanged, rather than rewriting every caller to use ResultMapper directly.

This drops the public callSite and function fields from the subclass. I need to check whether anything reads them directly, and whether ResultMapper exposes equivalents, under which names and with what visibility. ResultMapper also has to be extendable from these packages. I still need to confirm that it is non-final and that its constructor is reachable. A test should pin down that apply on FunctionAdapter passes its input to the Kotlin function and returns that function's result unchanged, and that the number does not affect this.